The measurement jobs test suite still has a check that resetting blood pressure calibration from the settings menu clears the stored calibration preferences. That check should no longer be part of the suite. The other measurement tests, such as ECG from the left menu, stay as they are.

The test `settingsResetTheBloodPressureCalibration` seeds `bp_measument_to_local` with "135#85#35#20" and `bp_measument_to_status` with "TRUE". It opens settings through `layout_leftmenu_setting` and taps `layout_reset_calibration`. It then finds the `DialogFragment` tagged "dialog" in the main activity's fragment manager and clicks `bt_yes` on that dialog's view. Finally it asserts that both preferences are empty strings. This ties the test to the menu ids, the fragment tag and the dialog's internal button id. I am removing the test outright rather than patching those lookups, because the suite should no longer cover this flow.

No production code changes along with this, so I still need to check whether the reset-calibration path stays in the app. If it does, it loses this coverage. I also need to check whether `DialogFragment`, `PrefUtils` or `assertEquals` are still used elsewhere in the file, and drop any imports that are now unused. `ecgFromTheLeftMenu` and the tests around it are untouched. No replacement test is needed.